The flag that decides whether the new upgrade dialog should show still lives in its own standalone holder. Related live settings, such as the link stream name, are being gathered into the shared yysdk properties store. The upgrade-dialog state should live there too, so one place holds this kind of state and the separate holder can go away.

Right now UpgradeService reads, sets and resets its state through UpgradeDialogFlag.flag, which it imports from the flags package. The same kind of consolidation is happening elsewhere: BaseCameraLivePresenter stops using LinkStreamProperties.streamName and reads a link stream name from com.duowan.live.one.module.yysdk.Properties. I want the upgrade flag to follow that pattern. I'll add an entry to Properties for it and point isShowNewUpgradeDialog, setShowNewUpgradeDialog and the reset call at it. I could leave UpgradeDialogFlag as a forwarding alias, but that keeps two names for one piece of state.

The ordering has to stay exactly as it is. The comment says the reset happens only after the dialog has been requested, so a pending prompt survives a skipped call. The new property also needs the same default and the same get, set and reset behaviour as the old flag, and I still need to check that. Any other callers of UpgradeDialogFlag probably need to move before the holder can be deleted. A test should check that the getter reports true after the setter runs, that it still reports true after a skipped call, and that it reports false once the dialog has been requested and the reset has run.